Updating an analytics extensions connection that does not exist for the given site and LUID fails with an exception instead of reporting that nothing was updated. Callers of `updateConnection` expect it to return false for a missing connection so they can handle that case cleanly.

Right now `updateConnection` looks up the existing row with `getConnection(siteId, luid)` and returns false only when that lookup gives back null. The lookup probably uses `getSingleResult` on a JPA query, which throws `NoResultException` rather than returning null when no row matches. That exception escapes the null check, propagates out of the method and, because the method is `@Transactional(rollbackOn = Exception.class)`, rolls back the transaction instead of signalling "not found" as the method's boolean contract implies.

I could change `getConnection` itself to swallow the exception and return null, but other callers may depend on it throwing, so I keep the fix local. I wrap only the lookup in a catch for `NoResultException` and return false there. I also keep the existing null check in case the lookup ever returns null. A test should call `updateConnection` with an unknown site/LUID pair and assert false with no exception. Another test should confirm that an existing connection still updates.